Several methods in the user-info manager use parameter and local names that describe the wrong thing. The group-set-info callback calls the whole response `memberResponse` and the extracted data object `groupSetInfoResponse`. The group portrait method takes a `Group` but names it `userInfo`. The group cache methods take a group id but name it `userId`. The comments already note that these keys are group ids, which shows how misleading the names are. Please rename them so each name says what it holds. Behaviour must not change at all. The point is to stop readers mixing up user ids and group ids when they work on the caches.

Right now the `onNext` handler of the `getGroupSetInfo` observer gets a `GroupSetInfoResponse2` and calls it `memberResponse`. It checks `isSuccess()` on it, then unwraps `getData()` into a `GroupSetInfo2` local named `groupSetInfoResponse`. So the thing named "response" is really the data payload, and the real response carries a name about members. A reader following the member loop could easily think they are iterating the raw response.

The same kind of mismatch shows up in `getPortraitUri(Group userInfo)`. Every call on it is a Group call: `getPortraitUri`, `getName`, `getId`. When the portrait is null or empty, the result is a group default avatar from `RongGenerate.generateDefaultAvatar`. The cache helpers `addGroupUseInfoCache`, `addListGroupMemberCache` and `removeListGroupMember` all take `String userId`. Their own Javadoc says the key is a group id, as `getGroupMembers` stores it. `addListGroupMemberCache` also calls its list of `GroupMember` objects `userInfos`. I think these names come from copying and pasting the user-level versions, and that is the root of the confusion.

My fix is to rename and nothing more. The response becomes `groupSetInfoResponse` and the payload becomes `groupSetInfo`. The Group parameter becomes `group`. The cache keys become `groupId` and the member list becomes `members`. Another option would be to drop the stale comments or add more of them to explain the odd names. But the comments only exist because the names are wrong. Once the names are right, those comments become redundant but harmless, so I leave them.

I have to be careful with the rename order in `onNext`. The new name for the outer parameter, `groupSetInfoResponse`, is exactly the old name of the inner local. If I rename the parameter first, there is briefly a local that shadows it, and Java rejects that as a duplicate declaration in the same scope. So I rename the inner local to `groupSetInfo` first. Then I rename the parameter, and also update the `onError(new RxException(...getMsg()))` branch so it still reads the message from the response, not the payload. After that, `getMsg()` and `isSuccess()` must be called on the response, and `getMember()` on the payload. Also, the `getMember()` loop builds `GroupMember` objects through `toGroupMember` and turns them into `UserInfo` through `getGroupMembers2User`; all of that is untouched.

Parameter names are not part of a Java method signature. So callers of these public methods do not need changes, and binary compatibility stays the same. I should still grep the project for any reflection or named-argument use, though that is unlikely. The map fields `mGroupUserInfoCache` and `mListGroupMemberCache` keep their names and key types. Any other files touched alongside this one probably only need the same kind of naming cleanup. I will check them, but I don't expect any logic changes there.

Because behaviour is meant to be identical, tests should lock in what exists now rather than anything new. For `getPortraitUri`, the tests should cover four cases. A null group returns null. A non-empty portrait URI comes back unchanged. An empty portrait with a name returns the generated avatar. A null portrait with a null name returns null. For the caches, a test should add a list under a group id, read it back through the getter, remove it, and confirm it is gone. For the group-set-info path, a failed response should still go through `onError` with the response message, and a successful one should still fill the member lists.